The shared reimbursement state (trip start and end dates, remark, sheet type, act types) is held by a singleton in the app's user package, though it is fee data for a reimbursement form, not user data. Travel and reimbursement code, including the travel-form delete request, should read this state from the reimbursement module instead. Request payloads and behaviour must stay exactly the same.

Today ReimTravelModel's delete call under request code 2 puts tripOrderNo, orderNo, hasSchedule and two longs, travelStartDate and travelEndDate. It reads those from ReimShareManager.getInstance().getStartDate() and getEndDate() and calls getTime() on them, ignoring any dates in the arguments. TravelFormModel, EditTripHelper, SubsidyListHolder and EditMoneyAdapter use the same singleton for dates, remark, sheet type and act types. So the shared form state lives under app.user, and reimbursement code depends on that package for it. I'm moving every consumer to reimbursement.FeeInfo. It keeps the same getInstance() entry point and getter names, so each call site changes only the type name, the import and the doc comments.

I'm not adding null guards here. The contract stays that both dates must be set before the call, or getTime() throws. That matches TravelFormModel, and EditTripHelper already null-checks where it needs to. Every caller has to switch in the same step, so two holders don't split the state. Whether anything still references ReimShareManager needs a project-wide search. A test should set the dates on FeeInfo and confirm that the delete request carries exactly those getTime() values under travelStartDate and travelEndDate.